The FileChecker constructor opens an MDF file with a FileInputStream wrapped in a DataInputStream, parses it, and never closes the stream. This happens on every path, including when the version check fails and it throws "MDF版本不对!!!". Each checker created therefore leaks a file handle. Over a long session that can exhaust descriptors, and on some platforms it can keep the .mdf file locked so it cannot be moved or deleted. The stream should always be released once the constructor returns or throws. Parsing behaviour and the exception raised for a wrong version must stay exactly as they are.

Right now the constructor opens a FileInputStream on mdf and wraps it in a DataInputStream. It reads a short version. When the version is 0 it reads the extension name, the 8-byte length, and one 16-byte Mdb per block, where a block is 32*16384 bytes. It then computes pieceSum from 8192-byte pieces. Any other version throws an Exception. Nothing ever closes dis. That covers the success path, the version-mismatch throw, and any IOException from a short or truncated file, such as an EOF from readShort or readByte.

I'll put the whole parse in a try and close dis in a finally. Closing the DataInputStream also closes the underlying FileInputStream, so one close is enough. Try-with-resources would express the same thing, but the rest of the code uses plain streams and explicit closes, and I'd rather not depend on the project's language level, so try/finally is the conservative choice. Adding a close() only at the end of the success branch would be simpler, but it would miss the throw and every I/O failure, and those are the paths that leak in practice. The open call itself stays outside the try, because if construction fails there is nothing to close. The body keeps its logic unchanged: the block and piece arithmetic, the minimum of 1, and the same exception text. Only the indentation moves.

This is part of a broader cleanup of unclosed streams and races elsewhere in the project, so I'm not touching those places here. The bare dis.read(...) calls can still return fewer bytes than requested, but that is a separate concern. A test should build a checker from a valid MDF and from one with a nonzero version, then confirm the file can be deleted or reopened exclusively afterwards. It should also check that the version error still propagates with its message.